The hotel results screen has several user-visible faults. A stay across a clock change shows one night too few. A search can crash or stall when an API returns no hotel list or an unexpected HTTP status. Map view can show markers that ignore the current sort or filter. The marker info window keeps the previous hotel's star rating and often never shows the hotel photo. City names with characters other than spaces break the preferred-hotel request. Please fix these so results, night counts, map pins and info windows stay correct.

The night count comes from daysBetween, which divides the millisecond difference by a full day in integer arithmetic. That drops any remainder, as its own comment says: 47 hours gives 1. When check-in and check-out fall on either side of a daylight-saving change, the gap between two midnights is 23 or 25 hours, so a two-night stay can come out as one night. Truncating again in a different place would not help. I will divide as a double and round to the nearest whole day. Clock shifts are at most an hour, so rounding absorbs them and still returns exact values for whole-day gaps. The doc comment needs updating to say that 47 hours now gives 2.

In the response handler both branches call alHotels.addAll(hotelResponse.getHotels()) without checking anything. If an API answers with no hotels array, that is a NullPointerException. I will guard each addAll with a null check. In the else branch, setDefaultValues still runs after the guarded add, so the screen keeps moving forward. In the error listener, a server error with a networkResponse is handled only for the status codes that already have a branch, such as 500. Any other code falls through silently, so oneByOneHotelResultHandle is never called. The chain of API calls probably stalls there and the user is left waiting. A final else that reports error_network keeps the sequence going.

setDefaultValues clears alHotelsTemp and refills it in place, and then starts SortAsyncTask on the thread pool. If an earlier sort task is still reading alHotelsTemp, clearing the same list under it can throw or produce a half-filled result. Assigning a fresh ArrayList copy means a running task keeps the list it started with. Whether any other code holds its own reference to the old alHotelsTemp still needs a look. In the sort/filter completion path for map view, the code clears the map and calls setUpMap, but the filtered list is only in a local variable named temp that shadows the field. setUpMap probably reads the field, so the pins reflect an older list. I will assign the local to HotelResultActivity.this.temp before rebuilding.

The InfoWindowAdapter reuses one inflated view. When a hotel has no rating, the RatingBar keeps whatever the last marker set, so it needs an explicit reset to 0. The image is harder. An info window is rendered once into a bitmap, so a Picasso load that finishes later never appears. On top of that, Picasso holds Target instances weakly, so the anonymous Target can be collected before it fires. I will keep the Target in a field, and in onBitmapLoaded call marker.showInfoWindow() to re-render when the window is still shown.

The catch is that a memory-cache hit makes onBitmapLoaded run synchronously inside into(), during getInfoContents. Calling showInfoWindow there would re-enter the adapter and loop. A loading flag handles this: it is set before into() and cleared after, and the re-show only happens when the flag is false. On the re-render the image comes from cache, so it loads synchronously with loading set and does not trigger another redraw.

For getPreferedHotel, only spaces are replaced with %20. An ampersand, plus sign or accented letter in a city name corrupts the query. Uri.encode percent-encodes all of these and still emits %20 for spaces, so the request stays the same for plain names. This needs the android.net.Uri import. Tests should pin down that daysBetween returns 2 for 47 and 49 hours and 1 for 24, and that a city name with "&" or non-ASCII letters is encoded in the URL.